The blocking dialog shown during the first sync is a bare message box, so it looks as if the app might be stuck. It should show a loading spinner next to the message, so people can see that work is going on while the first download runs.

Right now InitialSyncDialogFragment builds an AlertDialog in onCreateDialog that holds nothing but the message from the "text" argument. An AlertDialog has no spinner of its own. So the cleanest move is to give the fragment its own layout with a ProgressBar and a TextView, and inflate that in onCreateView through the generated view binding. I would rather not try to wedge a custom view into the AlertDialog builder. DialogFragment already wraps whatever view onCreateView returns in a plain dialog. I keep isCancelable set to false so the screen stays blocked.

The message comes from arguments?.getString("text") and only replaces the TextView's text when it is present. That way a missing argument falls back to whatever the layout defines, and it no longer crashes the way requireArguments() would. The layout needs the pbLoading and tvMsg ids. A test should check that the dialog cannot be cancelled, that the spinner is visible, and that the given text appears in the message view.